The timeline screen fragment no longer builds against the current versions of the libraries and shared modules it uses. Many of those APIs have moved or been renamed: the packages for the timeline effect and event types, the comment source type and the media picker contract, the adapter's listener setters, dialog and toast parameters, singleton access, preferences accessors, the back-press helper and the publish helper. The fragment should compile and behave as before: delete confirmation, likes, playback, comments, audio focus, the empty and offline pages, and image picking.

Right now the fragment is written against an older surface of its dependencies. It imports TimelineEffect and TimelineEvent from a `timelineintent` package, SourceType from `commentdialog`, and PickMediaContract from `contract`. It reaches singletons through `getInstance()`, reads `AppPrefs.loginInfo` and `AppPrefs.userId` as properties, indexes `MediaCache` with brackets, and calls helpers with parameter names like `options`, `textId`, `message`, `cancelText`, `onFinishCallback` and `from`. None of these resolve any more, so the module fails to build. The same kind of realignment is going on in sibling fragments and helpers, such as the work detail screen, the drone connect dialog and the IMU calibration guard, so this belongs to one coordinated pass.

The cause is that the surrounding code has a new shape: `NetworkMonitor` and `AudioFocusManager` expose an `instance` property, `AppPrefs` has getter functions, and the dialogs and utilities take different named arguments. I could add compatibility shims in the shared modules that bring back the old names. That would spread throwaway code across several modules and hide the real signatures, so I would rather bring each call site in line with what exists now. Where a type now lives under a different name, an import alias keeps the rest of the file readable. SourceType becomes an alias of `app.comment.dialog.FlightStatus`, and PickMediaContract becomes an alias of `ActivityResultContracts.PickVisualMedia`. The name `FlightStatus` for a comment source type is unclear to me, but it is what the comment dialog's `TIME_LINE` constant now hangs off, so I follow it.

Most edits only rename things. `ChooseTypeDialog` takes `typeList`, and `CenterButtonDialog` takes `leftText`, `rightText`, `rightTextColor` and `checkCallback`. `ToastUtil` takes `resId` and `text`, `PublishHelper.publishUri` takes `fileUri` and `requestCode`, and the back handler is `addOnBackPressed`. The values passed through do not change. The delete dialog still uses the cancel and confirm strings, the red `color_ff4d47`, and sends `DeleteMedia(postId)`. The publish call still passes 100. The back press still finishes the activity and returns true.

A few spots need more care than a rename. The adapter no longer has `setMoreClickListener` or `setPlayClickListener2`, so I wire the delete chooser to `setItemClickListener` and playback to `setPlayClickListener`. I need to check that the item listener still hands over an item with an `id`, and that the delete prompt still appears where users expect it. In the effects collector, `PauseVideo` with its `tag` is gone. The nearest branch that compiles matches `TimelineEffect.LikeSuccess` and passes `it.mediaId` to `adapter.pauseByTag`. Whether that is the right pairing still needs a look, because pausing on a like would be a visible change. `CommentListDialog.newInstance` now names its parameters `subjectId`, `entryPoint` and `navPage`. I map the user id, comment total and source type onto them by position, and I should confirm that `entryPoint` really is meant to receive the comment total.

Some edge cases have to keep working. The `MediaCache.get("ENABLE_VOLUME") as Boolean` cast still throws if the key is missing, just as before. The focus request still runs only when `isResumed` is false and the volume flag is false. The empty page still depends on `isOnline()` when the media list is empty. The 500-versus-generic toast branch and `resetSubmitted` on comment failure should stay the same.

A test should first pin down that the module compiles. Beyond that, on-device or instrumented checks should show that tapping an item opens the delete chooser and that confirming sends DeleteMedia. They should show that the comment sheet opens for the right post, and that a posted comment shows the success toast and updates the count. Stopping the fragment should abandon audio focus. Going offline with an empty list should show the network-disabled page. And it should be confirmed what the LikeSuccess branch does to playback.